The client-server platform code produces a stream of compiler and IDE warnings: redundant casts, an unused import, and casts on values that already have the right type. In this primitive factory, the calls that borrow an exchange object from the pool, and the step that returns it during passivation, carry casts that add nothing. This noise hides real warnings and makes the typing of the pooled invocations harder to read. The goal is a clean compile of these classes with no change in behaviour.

Right now the factory builds arrays of Invoke and Send primitives. For each batch it borrows one invocation object from exchangePool, casts it to T1, and sets that same object on every element. During passivation it uninitialises the primitive. If the primitive is a SyncPrimitive that has passed its process phase, the code reads the invocation into a T1 local and hands that local back to the pool. The import of CSPrimitive is no longer used anywhere in the class.

The cast on borrowObject is probably redundant because the pool is already parameterised so that it yields T1. I'll drop that cast in both the invoke and send paths and delete the unused import. The passivation cast is different. getInvocation is called through a raw SyncPrimitive, so its result is not statically T1 and the cast still has to stay. The local variable adds nothing, though, so I'll fold the cast into the returnObject argument. Since T1 is erased, the cast is unchecked in either form. No new runtime check appears and none disappears, so behaviour is the same.

This belongs to a wider sweep. Sibling classes are getting the same treatment: raw casts are going away in the connection managers and in CSSystemFactory, and the interpreter drops a redundant cast and a stray Platform.getInstance call. Each of those needs its own check that it still compiles. No new test is really needed. The existing tests should still show three things: one borrowed invocation is shared across every primitive in a batch, the invocation goes back to the pool only for sync primitives after their process phase, and no ClassCastException appears anywhere.